RegressionDialog's first-use statistics hint uses older callback and method names (onShown, onHintClosed, showMessage). The shared dialog base and hint box now use onShow, onHintDismissed and show. The dialog needs to match them so it compiles and the hint still shows until dismissed.

Right now RegressionDialog overrides onShown, calls super.onShown, registers a listener through HintBox.HintBoxListener.onHintClosed and displays the message with hintBox.showMessage. The base dialog and HintBox are being unified on onShow, onHintDismissed and show. StatisticsDialog is moving to those same names from its own variants, showFirstUseHint, onHintBoxDismissed and showHint. The old names in RegressionDialog will then fail to compile, the override included, since it is marked @Override. I rename rather than keep adapter methods in the base classes. Adapters would keep three naming schemes alive.

The behaviour stays the same. The base onShow still runs first. The hint is still gated on AppSettings.showStatHelp, and the dismissal callback still clears that flag. The message and the 0, 0, 0 arguments don't change. Other BaseDialog subclasses and HintBox listeners still need a look for leftover old names. A test should pin down that showing the dialog with the flag set displays the hint, and that dismissing it clears the flag so the next showing skips it.